Every caller of CommunityGoodsDetailActivity.start passes the goods type as a bare integer (2, 3 or 4). Readers cannot tell what each number means, and a wrong value is easy to miss. Callers should pass the goods types by readable names instead.

Right now the item click handler in CommunityStoreTabBaseFragment opens the detail page with a literal 4. A comment there has to explain that type 4 is kept apart from types 1–3. The same literal 4 appears in the group-buying holder, the group-buy list activity, both paths of GroupBuyOrderListFragment and SpellGroupFragment. Literal 3 is used for recommended goods and literal 2 for the special-area list. Only two nearby comments say anything about what a number means, and most call sites give no hint at all.

I'll give CommunityGoodsDetailActivity named constants so the meaning sits where the type is read. A separate holder class would pull it away from there. The constants are GOODS_TYPE_COMMUNITY_GROUP_BUY for 4, GOODS_TYPE_RECOMMEND for 3 and GOODS_TYPE_SPECIAL_AREA for 2. Then I replace every literal call site with its name. Each constant must keep its exact old value, or the detail page would behave differently. I still need to check the activity for any other types it reads, such as 1, and whether they deserve names too. Nothing changes at runtime, so tests only need to confirm each entry point still opens the same type.